The view holder has two text setters, `setText` and `setText2`, and two image-drawable setters. Screens across the app call the numbered variants. That leaves two ways to do the same thing and makes it unclear which one to call. Every caller should use the plain `setText` and `setImageDrawable`.

In `showMineInfo`, `MineCFragment` fills the name and the delivered, interview and refuse counts through `viewHolder.setText2`. The same pattern appears in other places. `MineFragment` uses `setText2` and also `setImageDrawable2` for the company state badge. The resume cell widgets, `PostInfoDialog`, `CompanyDetailHeadView`, both home pager fragments and `EdiCpyInfoActivity` call `setText2` as well. Keeping the numbered duplicates around invites drift. Each screen should call the plain `setText` and `setImageDrawable`. That is simpler than keeping both names in the helper and routing one through the other.

Before I switch, I still need to check that `setText` behaves like `setText2` for these inputs. The getters on `MineBeanC` may return null or non-String values, and a difference in that case could change what the views show. A quick test should confirm that the name and the three counts on this screen still render the same values after the switch. Once nothing calls the numbered variants, I can probably delete them from the view holder. I also need to search the rest of the project for remaining callers first.